Module discovery loses an object's own stored modules when the object has no parents, or when none of its parents has a module at the same path. Such an object's log entry then lists no modules, though its options declare them. Every stored module should always appear in the entry.

Right now, for each object, the discovery loop builds a GxModuleLogEntry by walking the object's parents. For each parent it calls matchParentByPath on the object's modules and that parent's modules. Only inside that loop, for each module entry the match returns, does it call builder.addEntry for the module itself, then add it once more per matching parent. So the object's own modules get recorded only as a side effect of iterating parents. A root commit with a stored "lib" module has no parents, the loop body never runs, and the entry comes out empty. Whether an unmatched module survives when parents do exist depends on what matchParentByPath returns, which I still need to check.

The fix I'm going for is to register every module in modules with builder::addEntry once, before the parent loop. The loop then adds only the (module, parent object, parent module) links. I'm not keeping the per-parent addEntry call and just adding a pre-loop pass, because that would record a module repeatedly when there are several parents. I should confirm that addEntry of a module followed by addEntry with a parent merges into one entry rather than creating a duplicate. The test should set up a parentless root commit with a module at "lib", run discovery, and assert that the modules for that commit are exactly ["lib"].